The room-info screen cannot build. It imports a JsonCallback type and an HttpClient wrapper from the callback and http packages. It also calls a ViewUtils.setHeaderPadding helper that the view-utility class no longer provides. The screen needs to compile against the networking library and layout helper the rest of the app now uses. Fetching room info, including its fallback when the request fails, must keep working as before.

Today the activity calls ViewUtils.setHeaderPadding on the head layout. It fetches room info through HttpClient.with(...).load(url).setTimeout(10 * 1000).asJsonArray().execute(...) with a JsonCallback whose method is onResult. On an exception the callback calls loadHouseInfo() and returns. The wrapper and callback packages are being dropped across the app. The other screens already move to Ion: they call Ion.with directly, receive results through a FutureCallback implementing onCompleted, and use a single ViewUtils.adaptLayout helper for layout adjustment. I'll apply the same pattern here.

I'll write the Ion and FutureCallback classes with fully qualified names, as the sibling files do, rather than adding imports, so the screens stay consistent. Ion's builder already has setTimeout and asJsonArray, so the chain stays the same except that execute becomes setCallback. The callback body and parameters are unchanged and only onResult becomes onCompleted, so the error path still falls back to loadHouseInfo. The header call becomes adaptLayout(ll_head, true). I'm assuming it covers what setHeaderPadding did, but that needs a visual check. I'll delete both stale imports so nothing points at the missing packages. Any other code in this class that uses JsonCallback or HttpClient still needs a look. A test should pin down that a failed request still calls loadHouseInfo and a successful JSON array is still parsed as before.